In the order detail screen's line-item adapter, the binding method calls its position parameter `position2`. The price-edit dialog also holds the typed price in a one-letter local called `s`. Both names are unclear and make the edit-price and appeal flows harder to follow and review. Please rename them to plain, descriptive names across the binding code, including the in-code comment that mentions the price text. Behaviour must stay exactly the same: same list lookups, same selection handling, same request parameters, and the same position passed to the appeal screen.

Today `onBindViewHolder` in the order line adapter receives its index as `final int position2`. That index is used in several places. It fetches the `LineInfoBean` at bind time. Inside the edit click listener it refetches the bean, and it is the index compared in the loop that sets `Ui_status` to 1 on the chosen row and 0 on every other row. After a successful `changeOrderLineAmount` response it is the index whose amount and edit status get updated. It is also passed to `MachineAppealRecordActivity.start`. The trailing "2" carries no meaning. Nothing else in the method is called `position`, so the suffix doesn't tell anything apart. Renaming the parameter to `position` matches the usual adapter signature and reads naturally.

The commit handler has the same problem. It reads `etEditToPrice` into `String s`, parses it into `finalPriced`, and later sends `s` as the "amount" value in the request map. A comment already points out that the raw text is sent rather than the parsed number. With a name like `s` that comment is the only clue to what the variable holds. Calling it `priceText` makes the distinction between the text and `finalPriced` visible at each use. I'll update the comment to use the new name too, so it stays accurate.

I'm deliberately keeping this a pure rename. The existing comment warns that the click listener relies on the position captured at bind time and on the list not being reordered while the dialog is open. I could switch to `viewHolder.getAdapterPosition()` or capture the bean directly, but that changes behaviour and belongs in its own change. Here I keep every use of the index identical, only under the new name. Likewise, I won't send the parsed `finalPriced` in place of the raw text. The server contract probably expects whatever was typed, and changing it is out of scope.

One shadowing check matters. The click listener already declares a local `final OrderDetailJs.LineInfoBean lineInfoBean` that shadows the outer one of the same name. Renaming `position2` to `position` must not collide with any other `position` in the nested anonymous classes: the click listeners, `ICallBack.response`, and `SmartCallBack.onSuccess`. From what I can read, none of them declares a `position`, but I'll let the compiler confirm that. Every lambda-style capture has to keep referring to the `final` parameter. I also need to make sure I catch every `position2` occurrence, including the one in the appeal call further down. A stale reference would fail to compile, which is at least loud.

Nothing outside this method should need to change. Both names are local to `onBindViewHolder` and its inner classes, and no other file changes.

A test, or a quick manual check, should confirm the behaviour is unchanged. Tapping a row to edit selects only that row's `Ui_status`. Entering a non-numeric or negative price shows the "请正确输入价格" toast and sends nothing. Zero is still accepted. The request carries the exact typed text as "amount". On success the same row's amount and edit status update. The appeal screen receives the tapped row's index.